The shared constants that generated form classes read from `Cache.definitions` are being regrouped into separate holders. The BNOTE960 `Endless2` endless group still refers to the old locations in two places: the type descriptor passed to its `IsEvalOn` check, and the field codes for its F11, F12 and F13 columns. This class needs to use the regrouped constants, as the BNOTE350 and BNOTE360 groups are doing. The form must keep exactly its current behaviour: the same restriction, the same fields with the same codes, and the same write-back and reset order for the selected attribute.

Today this class builds its restriction on `attr[67]` from two parts. The condition is `IsEvalOn(1)` combined with `attr[67]` being locked, with the `IsEvalOn` call built as an `ExprExtFun` that takes `Cache.definitions.boolType` as its final argument. The actions use the same `AttrRefWithIndex(2,53,7,...)` test as the expression. They copy `attr[67]` back into `attr[70]` or `attr[69]`, then assign 0 to `attr[67]`. In the sub-node setup, the string and currency fields get their codes from `Cache.definitions.fieldCodeF11`, `fieldCodeF12` and `fieldCodeF13`. The amount field already gets an inline array, `{"F14","EndlessRowCount",""}`. Those `Cache.definitions` references are the only reason this class is tied to the old holder.

The fix is to point each reference at its new constant. The `IsEvalOn` descriptor becomes `Cache.PageFieldKeys.typeArr14`. The three field codes become `fieldKey146`, `fieldKey131` and `fieldKey13` for subNode 4, 5 and 6. These names are opaque, and the key numbers do not follow the F11/F12/F13 order. So I need to check in the holder that each key really holds the code I expect, and not trust the index. I could inline literal arrays, as subNode[7] does. But the sibling BNOTE350 and BNOTE360 classes are moving to the shared constants, and keeping all three identical makes them easier to compare.

I have to be careful with the descriptor. In another class, `GetRoundKontoNo` used to pass the same `boolType` and now gets `typeArr170`, not `typeArr14`. So the old single constant is probably being split by use. For this `IsEvalOn` call, I take `typeArr14`, matching the other `IsEvalOn` sites. I leave everything else in the restriction alone: the condition structure, the matching tests in the expression and the actions, and the rule that the copy runs before the reset so a 0 is never written back. The attribute indices (66, 71, 74, 77) and the `setEndlessParent` calls also stay as they are. Any remaining `Cache.definitions` users in the other generated classes also need converting. I should search for them instead of assuming the set is complete.

A test should build this endless group and check three things. First, subNodes 4, 5 and 6 resolve to the same field codes as before. Second, the `IsEvalOn` call gets an equivalent type descriptor. Third, with `attr[67]` locked and evaluation on, its value goes to `attr[70]` or `attr[69]` according to the selector, and only after that is it reset to 0.